On the My Family screen, pull-to-refresh keeps spinning forever unless the server returns a successful response for the family-list request (process 1072). Failed or unrelated results leave the spinner on. Parse errors in the family list are also swallowed without a trace, so nobody can tell why the list did not update. The spinner should always stop, and parse failures should be logged.

Right now `processIncomingData` only calls `swipeContainer.setRefreshing(false)` inside two nested checks: the result must be "SUCCESS" and the process number must be 1072. Any failure result, or a success for another process number, skips that call, so the spinner never stops. I could add an else branch for each path, but the spinner state doesn't depend on what came back. So I'll move the reset to the top of the method, before the result check, and it runs for every response. Parsing still happens only for a successful 1072 response. Because the list is cleared and refilled in place, a parse failure can leave it partly filled. That is out of scope here.

The empty `catch (Exception ex)` around the parsing hides the real problem. I'll log it with `Log.e`, which needs the `android.util.Log` import. A test should check that a "FAILED" result and a success with another process number both stop the refresh, that a 1072 success still fills the list, and that a malformed payload logs an error without crashing.